The withdraw screen's binding class, like the other data-binding classes in the project, imports androidx.databinding.g_2 and calls g_2.g() to get the default binding component in its bind and inflate helpers, and its header comment repeats that name. The name says nothing about what it provides, and it is unclear whether it matches the library's public API. The helpers should get the default component through the standard, readable data-binding entry point, and the documentation should say the same, so the bindings read clearly and stay consistent across the project.

Today ActivityWithdraw2Binding imports g_2 from androidx.databinding. The bind(View) overload passes g_2.g() as the binding component, and so do the inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) overloads. Each then forwards to a deprecated overload that calls ViewDataBinding with the layout id and casts the result. The class comment also names g_2.g(). A reader cannot tell what g_2 is. The intent is clearly to obtain the default component, and DataBindingUtil.getDefaultComponent() states that directly.

I am going to replace the import with androidx.databinding.DataBindingUtil and swap each g_2.g() call for DataBindingUtil.getDefaultComponent(). I am not going to remove the component argument and rely on some other default path. The deprecated overloads should keep receiving an explicit component, so their behavior and signatures stay the same. The header comment gets the same rename. The deprecated overloads, fields and constructor stay as they are.

The same pattern appears in the sibling binding classes, including ActivityWithdrawBinding and the fragment list-item bindings. Those need the same rename, including any inline comments that mention g_2.g(). After that, a project-wide search for remaining references to g_2 is needed, because a leftover g_2.g() call would fail to compile once its file's import is replaced. There are no runtime edge cases beyond making sure getDefaultComponent() returns what g_2.g() returned, which still needs a look. A test should inflate and bind the layout through the component-less overloads and check that they return a non-null binding of the right type.